Local variable names in the DRM agent class are misleading. Loop timers carry a member-style "m" prefix even though they are locals. Holders for results returned by the native DRM manager are called things like "interParse", "challengeParser" and "inter". The temporary content handle in the acquire and delete rights methods is called "useLocalFile", which suggests a flag or file rather than a handle. The personalization URL setter's parameter uses an "str" prefix. These names make the code harder to read and review. I want clear, accurate names, with no change in behaviour or public API.

The class has several methods with the same shape. Each calls a JniDrmManager function such as GetDeviceUniqueID, GetDrmVersion, GenerateLicenseChallengeFromContent, GenerateLicenseChallengeFromDrmHeader, GeneratePersonalizationChallenge or GenerateTrustedTimeChallenge. Each gets back an Entry of a VOStatusCode and a value, and checks the entry for null. It then takes the status from the key, throws through DrmHelperUtils.throwVOException when that status is not SUCCESS, and otherwise uses the value. The local that holds the entry is named "interParse" in most places and "challengeParser" in one. The status is named "status" in some methods and "inter" in others. None of these entries is a parser, and "inter" says nothing about what it holds.

The two polling loops also read badly. One waits while the native side reports not-initialized, and the other waits for provisioning. Both keep start and end timestamps in locals named mTimeBegin and mTimeEnd. The "m" prefix is this codebase's convention for fields, so a reader could think the loop updates shared state. Both loops run while the elapsed time is under 6000L and done is false, and both refresh the end time at the bottom of each pass.

In the acquireRights and deleteRights overloads, the local starts at -1. It is assigned from openContentByPath or openContentByData, passed to acquireRightsByHandle or deleteRightsByHandle, and disposed in a finally block. Its name is "useLocalFile", but it is plainly the content handle. The existing comment already says that -1 means the finally block does nothing if the open throws. setPersonalizationURL takes "strUrl", a Hungarian-style name.

I am choosing plain renames rather than pulling the repeated "call native, null-check, check status, unwrap" pattern into a helper. The methods differ in small ways. Some throw ERROR_GENERAL_FAILURE on a null entry, and the null branches of GetDeviceUniqueID and GetDrmVersion lead to an else block. Some use a switch with a SUCCESS case, and others use a plain inequality. Merging them would be a behaviour-touching refactor, and the goal here is readability only.

I will use "result" for every native entry, "status" for every status code, and "timeBegin" and "timeEnd" for the timers. The handle becomes "drmContentHandle" and the URL parameter becomes "url". All of these are locals or parameter names, so callers are unaffected. Java parameter names are not part of the binary interface, and the @Override on setPersonalizationURL still matches the interface. Even so, it would be worth a look at the interface declaration so the names line up in the docs. I need to make sure no new name clashes with an existing field or local in the same scope. "result", "status" and "url" are the ones to check, especially where "res" or "version" already exist nearby. Every use within each method must be renamed together: the getKey and getValue calls, the loop condition and the end-time refresh, and the finally-block dispose.

The edge cases are only about keeping control flow the same. The -1 default on the handle must stay, so that disposeHandle still gets -1 when the open throws. The loop bounds and the 6000L limit stay as they are. The oddly indented declaration in the byte-array deleteRights overload only gets its name changed.

Since behaviour does not change, existing tests are the guard. A compile plus the current unit or instrumentation tests around these paths should pass unchanged. If tests exist for them, they should confirm three things. A null native entry still yields ERROR_GENERAL_FAILURE where it did before. A non-success status still surfaces as the matching VOException. A failing open in acquireRights or deleteRights still leads to disposal of -1.